On the snapchat DP web screen, downloads started from the page should save into the app's own folder at the top of external storage, the same folder the other save features use. Today the destination is set through a different route, so files may not end up there, or the download may fail before it starts.

Right now the DownloadListener in schatDpActivity builds a DownloadManager request, turns on the completion notification, and calls setDestinationInExternalPublicDir with "/" plus the appNameEnglish string as the directory type. That call expects one of the standard public directory names. Handing it a slash-prefixed app name probably resolves to an odd place, or fails if that directory can't be made. Either way, the file doesn't reliably land where the toasts and the other screens say it will.

I'll give the request an explicit destination URI instead. I take the external storage root from Environment.getExternalStorageDirectory(), add the app folder named by appNameEnglish, call mkdirs so a first save works on a fresh device, and pass a file URI built from that folder and fileName to setDestinationUri. The title, notification and enqueue stay as they are. A test should drive the screen's DownloadListener and check the enqueued request's destination, and that the folder exists afterwards.